The bill screen's year picker opens on the first entry, "2017", whatever the current year is. The month picker does open on the current month, so users land on the wrong year and have to change it by hand. A failed load-more also wipes every bill already on screen, when it should only mark the failure and keep the loaded rows. A pull-to-refresh empties the data but leaves the old rows drawn until the response comes.

Today the month spinner gets a selection of monthInt - 1, but spinnerYear is never set, so it shows index 0, "2017". I want it to select the entry matching yearInt as a string in data_year. If the list has no such year, indexOf returns -1, so I clamp with Math.max(0, …) to keep the old fallback of the first entry. In showRemoteDataError the adapter is emptied with setNewData(null) twice, once at the top and again just before loadMoreFail(). That means a failed page 2 throws away page 1, and loadMoreFail then has nothing to sit under. Clearing belongs only to a failed first page, so I gate it on pageNo == 1. That covers a refresh or a new year or month, where stale rows would be wrong. I also drop the second call. I am assuming pageNo still holds the page that was asked for when the error arrives; that needs a check in the request path.

refresh() clears getData() directly and never tells the adapter, so the RecyclerView keeps drawing rows that are already gone. I add notifyDataSetChanged() after the clear. The same pattern sits in the video course and my course screens, so they get the same fix. A test should check that the year spinner starts on the current year, or on index 0 when that year is missing. It should also check that a load-more error keeps the existing rows, that a page-1 error empties the list, and that a refresh shows an empty list right away.